Several classes live in odd sub-packages with unclear names: HandlerRegistry under com.didi.casper.core, MapVendorSelector under com.didi.common, and FeatureFlags under com.didichuxing.tracklib. Those segments make the classes hard to find and their imports confusing. Each class should sit directly in its parent package, and every place that uses it should still compile.

This file imports HandlerRegistry from com.didi.casper.core.eightythreermitrxpo, MapVendorSelector from com.didi.common.eightythreermitrxpo, and FeatureFlags from com.didichuxing.tracklib.eightythreephmeettt. What those extra segments mean is unclear, and they serve no grouping purpose, so the classes are moving up one level. Changing only the package declarations would break every caller. This file therefore has to point its three imports at com.didi.casper.core.HandlerRegistry, com.didi.common.MapVendorSelector and com.didichuxing.tracklib.FeatureFlags. The other imports stay as they are.

I could leave the old packages in place with typealiases, but that keeps the confusing names around and halves the cleanup. A straight move is simpler. I still need to search the project for any other reference to those sub-package paths, such as the protocol file that imports HandlerRegistry, plus any reflection strings or ProGuard rules that use the fully qualified names. A full compile of the affected modules is the real test. It should show that no reference to the old package paths remains.